The order, shop and home screens extend an opaque base class, b.i.a.e_2. They reach their context through unclear single-letter calls like l() and i(). Port these screens to the standard AndroidX Fragment so the code reads in terms of the normal fragment API and is easier to maintain. The order-detail bottom sheet must keep working as it does now.

Right now OrderFragment and its siblings extend b.i.a.e_2 and override E(...) as their view-creation hook. They get a context through l() and the host activity through i(). OrderDetailClickListener builds the multi-order bottom sheet (c.g.a.b.o.b_2) and the LinearLayoutManager for multiRecyclerView from fragment.l(). Once OrderFragment extends androidx.fragment.app.Fragment, those calls should be the named getContext(). The same applies to onCreateView and getActivity(). So every helper that reaches into the fragment has to switch too: CategoriesLoadListener, CommandeDetailClickListener, the Glide calls and MailSender. Some other helpers may still call l() and need a look.

I'm only doing a mechanical rename here, not restructuring. The sheet is still rebuilt and stored on the fragment on every click. I also leave the doubled setAdapter call alone. getContext() can return null once the fragment is detached. That is probably the same risk the old call carried. A test should open the multi-order sheet from a live fragment and check that its list lays out.